The product item parcel readers no longer build once PaymentData is generated by Parcelize, because its creator can't be referenced by name from Kotlin. Payments must still come back from parcels exactly as before, so product items survive passing between screens.

Today ProductItemV2Data writes its payments inline: a count, then each payment's own writeToParcel, with no class name. The reader rebuilds them by calling PaymentData.CREATOR.createFromParcel once per entry. With PaymentData probably moving to @Parcelize, the compiler plugin generates the creator, and Kotlin code can't see it as a companion member. So the explicit reference breaks. Switching to readParcelable would need a class name in the stream, which the writer never puts there. I'd rather keep the byte layout and get the generated creator through kotlinx.parcelize's parcelableCreator<PaymentData>(), then call createFromParcel on it just as before. I'll also update the comment beside the writer so it matches.

The same swap belongs in the sibling promo, flash-sale and for-you item classes and in the transaction detail readers. FaqData in ProductDetailData gets the same treatment. Any other Kotlin caller of PaymentData.CREATOR probably needs a look too. A test should round-trip a ProductItemV2Data with zero and with several payments. It should check that the payments match and that denom and the later fields still read correctly, which proves the stream stays aligned.